The generated procedure classes are full of redundant casts such as `(int) (1)`, `(int) 600` and `(int) (0)` wrapped around plain integer literals. This shows up in item-stack comparisons, potion-effect arguments and inventory slot lookups. The noise makes already long, deeply nested conditions in the pill-eating procedure and the recipe procedures harder to read and review. I want these literal casts cleaned up across the procedures so the code reads naturally. Nothing about gameplay may change: the same items, slots, durations and amplifiers must be checked and applied as before.

In the pill-eating procedure, the first check compares the item in the main hand (`func_184614_ca`) and the off hand (`func_184592_cb`) against `new ItemStack(ItemDanyao.block, (int) (1))`. If both match, it applies poison through `new PotionEffect(MobEffects.field_76436_u, (int) 600, (int) 0)`. Further down, the main-hand and off-hand branches each apply `MobEffects.field_76432_h` with a duration of `(int) 1`. The amplifier there comes from a tag value read from the held stack. The recipe procedures do the same kind of thing: `(int) (0)` as a slot index, and `(int) (1)` as the count in `new ItemStack(ItemCaoyao22.block, ...)` and `ItemCaoyao23.block`.

Every one of these casts turns an int literal into an int, so it does nothing. Java already types `1`, `600` and `0` as int. The parameter types of `ItemStack(…, int)`, `PotionEffect(…, int, int)` and the anonymous `getItemStack(BlockPos, int)` helper all take int. Dropping the cast therefore leaves the overload choice and the runtime value unchanged. The casts are only clutter, and they make lines longer in conditions that already span several screens.

I have to be careful about which casts go. The `(int) ((new Object() { public double getValue(String tag) ... })...)` around the healing amplifier narrows a double to an int. Without it the call would not compile, or would choose a different overload, so it stays. The `(int) dependencies.get("z")` cast unboxes an Object and stays too. I will also leave the `(float) (1)` comparisons in the tag checks alone, because those are widening casts with a different purpose and removing them is outside this cleanup. The rule is narrow: remove `(int)` only where its operand is an integer literal, parenthesized or not. A broader rewrite, such as pulling the repeated anonymous `getItemStack` helpers into one method or caching `new ItemStack(ItemDanyao.block, 1).func_77973_b()`, would make the change much larger and could change evaluation order. That belongs in a separate change.

The same pattern runs through the other recipe procedures. `ProcedureWeiZhiDanFang3` and `ProcedureWeiZhiDanFang4` use `(int) (0)` slot indices in their stack-size checks against 23 and 12 and in the `yaodan1`…`yaodan5` tag reads. `ProcedureWeiZhiDanFang5` does the herb comparisons. There are probably more procedure files with the same generated style, and I should search the project for `(int) (` and `(int) ` followed by a digit so the cleanup is consistent rather than partial. Comments stay as they are.

Since the aim is zero behaviour change, the main check is that everything compiles and that the same overloads are chosen. A useful regression test would hold the pill item in both hands, trigger the eaten procedure, and confirm that poison is applied with duration 600 and amplifier 0. It should also confirm that a pill in only the main hand, with the relevant tag set, still applies the healing effect with duration 1 and the tag-derived amplifier. For the recipes, a slot-0 stack at exactly the thresholds (23 and 12) should still pass, and slots 1 to 4 should still match the herb items.